On the menu screen, choosing a profile picture and then cropping it fails on newer Android versions. The external crop app cannot write its result, because the output location is handed over as a plain file path inside this app's own storage. Cropping should work again so that users can set their picture. The crop app should get only the access it needs to that one output file.

The method that builds the crop intent deletes and recreates the output file. It then points `mCutUri` and `MediaStore.EXTRA_OUTPUT` at `Uri.fromFile(file)`. A file:// URI into our own folders is something the crop app probably cannot open on current Android, and newer versions may refuse a file:// URI passed to another app at all. That is why the crop comes back empty or fails. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, which gives a content URI we can grant. The manifest provider entry and its paths XML need to cover the folder where this file lives, and I still need to check that they do. Code that reads `mCutUri` back after the crop probably needs a look too, in case it expects a file path.

Granting is the subtle part. The read and write grant flags apply only to the intent's data and its ClipData, not to a URI in an extra. So I also set the output URI as raw-URI clip data and add both flags. The test should check three things: the output extra has the content scheme, the first clip item equals that URI, and both grant flags are set.